The component contracts name their injection interfaces after packages instead of what they inject. `LanguageEntryPoint` only injects `MainActivity`, and `ReceiverComponent` and `WorkerComponent` are vague about what they inject. Names should state the injected target, so that readers of the activity and singleton contracts can see what each one supplies.

`BaseActivityComponent` currently implements `LanguageEntryPoint`, which lives in the `language` package. Its only method is `injectMainActivity(MainActivity)`, and `MainActivity.onCreate` casts `generatedComponent()` to it before calling `super.onCreate`. The name suggests something to do with language settings, but the interface really is the activity's injector. The singleton side has the same naming problem with `ReceiverComponent` and `WorkerComponent`. I am renaming rather than folding the method into `BaseActivityComponent` directly, because `MainActivity` needs a narrow type to cast to. The Hilt-style pattern of separate entry-point interfaces on the component also keeps working that way.

The interface keeps its package and method signature. Only the type name changes, so the activity component still satisfies the same contract. The code that has to follow along is the import and implements clause here, the import and cast in `MainActivity`, and the singleton contract's receiver interfaces. I still need to check that the implementing component class and any receivers casting to the old receiver names get updated. A test should confirm that `MainActivity` still launches with its injected fields populated. A failed cast would show up as a `ClassCastException` in `onCreate`.